The modded spawner screen's background rendering calls its texture-drawing helper through `this`, although that helper is probably a static method. This triggers static-access-through-instance warnings and misleads readers. The call sites should be cleaned up without changing what is drawn.

The background method sets up blending, binds the panel texture, and draws it with m_93133_ at f_97735_/f_97736_ using f_97726_ by f_97727_ for both the region and the texture size. It then binds the arrow texture and draws a 16x16 arrow at offset 72,30, as the comment says. The name m_93133_ is unclear, but it is probably a static helper inherited from a superclass. Calling it as this.m_93133_ compiles, yet it hints at instance dispatch that never happens and produces a warning.

I could qualify the call with the declaring class, but an unqualified call resolves to the inherited static just as well and keeps the lines short. The arguments stay identical, so both draws render exactly as before. Other this.-qualified static calls in the file are worth a look. A check should confirm the screen and arrow look the same and the warning is gone.